The "wrong gesture" feedback is written out separately in the startup gesture check, the close-gesture screen and the gesture-setup screen. Each one marks the pattern as wrong, turns the tip text red, sets the message and shakes it. This should be done in one place so the three screens stay consistent and are easier to maintain.

When a pattern does not match in GestureVerifyActivity, the activity calls gesture_container.showPattern(pattern, Constants.POINT_STATE_WRONG). It then sets text_tip to the colour #e53935, writes "密码错误，请重新绘制" and starts R.anim.shake. GestureVerifyCloseActivity repeats these same four lines. GestureEditActivity has a private showWrong(msg, pattern) that does the same thing. If the colour or animation changes, all three copies have to be edited.

I plan to move this into GestureLockView as showWrong(TextView tip, String msg). The view already knows the pattern that was just drawn, so callers no longer need to pass it. It can load the animation through getContext(). I am putting it on the view rather than in a shared activity base class because all three screens already hold a GestureLockView and a tip TextView, and a base class would force them to change their inheritance.

After the move, the Color, AnimationUtils and Constants imports are unused here. Constants stays in GestureEditActivity because lock_indicator still uses it. This relies on the view's stored pattern still holding the failed attempt when onGestureFinish runs, so that needs a check. A test should confirm that a wrong pattern still shows the wrong-state nodes and the red, shaking message text.